The daily challenge overview screen, opened from a challenge id, cannot get its view model from dependency injection, so it never shows a challenge. It should load the challenge by id, show its rules, and let Play start that challenge with a saved game.

Right now the Koin definition for ElbeVikViewModel passes its dependencies as named arguments: random, historyRepository, adPolicy, res and savedStateHandle. Those names do not match the view model's constructor, which takes getChallengeUseCase, gameHistoryRepository, appConfig, resources and handle. So the definition does not line up with the class it builds. The fix is to rename the arguments to match. The types stay the same, including the ValueFactory lookup that now feeds getChallengeUseCase. I am keeping named arguments rather than switching to positional ones, because they keep the wiring readable and let the order change freely.

The arguments are still evaluated from top to bottom, so a single missing binding stops the view model from being built. That means ValueFactory needs a binding in the app module, backed by a use case that fetches the challenge without starting it. The view model's HistoryRepository import probably needs a look as well.

For tests, AppModulesTest should resolve every definition using a SavedStateHandle that carries the fragment's challenge id and state. A Robolectric fragment test should also check that today's challenge shows "PLAY". Pressing it should then hand StartChallenge the saved game's id.